The injector module for the PAYG confirm payment details fragment declares its nested subcomponent and factory as plain interfaces. Because of this, Dagger cannot build an injector for that fragment, and the screen cannot be injected. The fragment should get its dependencies injected like other Android-injected screens.

The abstract class BaseUiModule_ContributePaygConfirmDetailsFragmentInjector nests PaygConfirmPaymentDetailsFragmentSubcomponent, which extends AndroidInjector of the fragment. It also nests a Factory that extends AndroidInjector.Factory. Neither interface carries a Dagger annotation. Dagger therefore does not treat the nested interface as a subcomponent, and the factory is not recognised as its creator. The module probably binds that factory into the injector map through @Binds, @IntoMap and @ClassKey, so that binding has nothing valid behind it. Graph validation should fail, or injecting the fragment should find no factory.

The fix is to mark the nested interface with @Subcomponent and its Factory with @Subcomponent.Factory, and to import dagger.Subcomponent. I use the Factory form rather than a Builder because the existing interface already extends AndroidInjector.Factory. The module annotation probably needs a look to confirm it lists the subcomponent in its subcomponents attribute. A test should show that the graph compiles and that AndroidInjection supplies the fragment's fields.